In ViewPagerUtils.setScrollDuration, the reflected field for ViewPager's internal scroller is held in a variable with a generic name that does not say what it points to. It should be named for the scroller so the method reads clearly, with no change in behavior.

setScrollDuration looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It then builds a FixedDurationScroller from the pager's context with an AccelerateInterpolator, writes it into that field, and sets the requested duration. Any exception is caught and its stack trace printed. The local holding the Field is called declaredField. That name only echoes the getDeclaredField call, so a reader has to look at the string literal to learn which field is being replaced.

I'm renaming the local to scrollerField and updating its three uses: setAccessible, set, and the declaration. It is a local, so nothing outside the method changes. The field name string, the order of the calls, the interpolator and the catch-all handling all stay as they are. A test for this would only need to confirm that the method still installs a scroller with the given duration, the same as before.